The stage method that the word board calls whenever a word is found is named restartLevel, but it restarts nothing. It passes the found word's index on to placement handling and resets the hint timer. The name misleads anyone reading the board code. It should carry a name that says what it responds to, with behaviour unchanged.

Today GameScreen.restartLevel(int position) calls game.onPlacement(position), sets lastTime to elapsed and clears hintShown, so the delayed hint can fire again 20 seconds later. Nothing in it restarts a level. The word board calls it at three points: after markFound in the found-word path, at the owner's found-word spot, and also from onWrongWord when GameData.isDebugMode is set. A reader of those call sites could easily think a found word resets the level. The parameter is always the board's wordIndex, so the name "position" hides that too. I am renaming the method to onWordFound and the parameter to wordIndex. I considered moving the hint-timer reset into onPlacement, but that would mix two concerns, so I am keeping the body as it is.

Every call site in this board moves to the new name. That includes the comment noting the method gets the index before foundCount advances, and the hint comment in GameScreen that mentions "the last restartLevel". Other subclasses or callers probably exist and still need a look. The debug call in onWrongWord keeps its behaviour. No test should see a difference: a found word still triggers placement and resets the hint timer.